The message detail screen loses its message when it is created again, for example after a rotation or after the process is restarted. Instead of the title, content and time, the user sees the error toast saying the message detail is empty. The screen should show the same message after being recreated, because a simple rotation should not break it.

Right now `start` puts the `MsgDetail` into the application scope with `MyApplication.getScope().putData(KEY_MSG, msg)` and launches a bare Intent. `onCreate` then takes the message back with `remove(KEY_MSG)`. Because `remove` empties the slot, the first creation works, but any recreation finds null and hits the "消息详情为空" toast. Swapping `remove` for a plain get would help rotation, but it would leave a stale entry in the scope. It would also still fail after a process restart, since the in-memory scope is gone and only the Intent survives. So the real fix is to carry the message in the Intent itself. `start` puts it in as an extra under `KEY_MSG`, `onCreate` reads it with `getSerializableExtra`, and the `MyApplication` import goes away.

For that to work, `MsgDetail` has to implement `Serializable`. Its fields (`type`, `orderNo`, `title`, and probably content and time) look like primitives and strings, so that should be enough, though I should check any other fields it has. The null check stays as a guard against a caller that leaves out the extra. The test should open the detail from the message list and check the title and content. It should then recreate the activity through the `ActivityController` and check that the same title and content are still shown.